The high scores screen, like the other menu screens, is hard to follow because the names it uses do not say what they do. Localized strings are fetched through something called a record store. The engine's score table and unlocked level sit on a general "save data" object. Soft-key setup reads as "show group" and "bind commands". Opening the reset prompt goes through a generic "send command". The input event's key field is ambiguous. Every screen should use clear, consistent names for text lookup, high-score storage, soft keys, prompts and key codes. Screen behaviour must not change.

Today this screen handles the reset flow by calling clearScores and save on engine.saveData. It sets up its soft keys with showGroup(8, 2) or showGroup(0, 1), then wires them with bindCommands. It fills its title and prompt labels from RecordStore.loadText with text ids 70 and 141, and per-level names through Events.levelTextIds. It tests event.key against 4, 8, 16, 32 and 64. None of this is wrong as behaviour. The trouble is that the names hide intent. "RecordStore" suggests persistence, not a localized string table. "showGroup" says nothing about the soft-key bar. "saveData.scores" does not show that this is the high-score table.

I want the names to describe their roles. Text lookup becomes TextManager.getText. The engine's store becomes highScores, with clearTable, save and scoreTable. Soft keys go through setSoftKeys and setSoftKeyActions. The input field becomes keyCode. Opening the reset prompt by name becomes showPrompt("reset_scores_prompt") instead of sendCommand. I am choosing renames over wrapper methods that sit on top of the old names. Wrappers would leave two vocabularies in the code base, and the point of the task is one consistent vocabulary. The same renames have to land in MissionSelectScreen, MainMenuScreen and LevelResultScreen at the same time. Those also pick up update in place of onUpdate, showScreen in place of openScreen, highScores.level in place of unlockedLevel, and getDeviceCheck with levelId and stats.kills. The declarations in BaseScreen, InputEvent, the context, the engine and the score and text classes must be renamed to match, or nothing compiles.

The one spot I need to check is the prompt call. sendCommand("reset_scores_prompt") becomes showPrompt("reset_scores_prompt"). MainMenuScreen likewise moves from show(exitPrompt) to showPrompt(exitPrompt.name). That only preserves behaviour if the renamed base method resolves the widget by name and selects it, as the old paths did. I still need to look at BaseScreen to confirm both old call sites did the same thing. If they did not, the prompt could open without taking focus. The check that stops a second open compares focus to the "reset_scores_prompt" widget, so a prompt without focus would break it.

Everything else should stay exactly as it is. The order in the reset branch stays the same: clear the table, persist it, redraw whichever score group is selected, restore soft keys 8 and 2. The arrow frames keep their rule of frame 1 on action 0 and frame 0 otherwise, and they are still set before super.onInput, so the highlight shows even when the base screen consumes the event. Key 64 on action 1 still goes back. Keys 32 and 16 still open the prompt only on action 1, and only while the prompt does not have focus.

A few preconditions carry over unchanged. levelIndex is not reset in onEnter, and it must stay a valid index into both Events.levelTextIds and the first dimension of scoreTable. Each score group must have no more labels than a score row has entries. The renamed scoreTable probably keeps the same shape as the old scores array, but I should confirm that where the store is declared rather than assume it.

A test should pin down the behaviour rather than the names. Confirming a reset should zero every entry of highScores.scoreTable, persist it, and leave the selected group showing "1. 0" style rows with soft keys back at 8 and 2. Pressing key 32 or 16 with action 1 should open the prompt and set soft keys 0 and 1. A second press while the prompt has focus should return false. Arrow frames should follow the action value for keys 4 and 8 whether or not the base screen handles the event. Key 64 on action 1 should call goBack.